The Me screen no longer matches the APIs it calls. Opening the fans or follow list and showing the "new" marker beside the user ID go through names that ContactActivity and the red-dot model probably no longer expose. The screen should build and behave as before.

Today openFansList and openFollowList call ContactActivity.openContact with the uid, a list index (1 for fans, 0 for follows) and followListHidden. The label binding sets mIdNew visible or invisible from redDotModel.isIdNewUI2(). The entry points are probably named start and isIdNewUI, so these call sites fail to resolve. The other screens being touched show the same kind of name drift: LogUtil.logError, ToastUtil.showShortToast, and Companion instead of companion.

I'll switch to the existing names and keep the arguments and the null guard on followListHidden exactly as they are. I won't add wrapper aliases, because that would hide the drift. The comment says tapping ll_ui_id clears the marker, so I still need to confirm that this tap clears the same flag isIdNewUI reads. Otherwise the marker would stay visible. A check should pin that fans opens index 1, follows opens index 0, and the ID marker disappears after the ID screen is visited.